In HistoryBean, getItemType compares the global UI type against a bare literal 1 to choose between the normal and SDX list layouts. That magic number hides which UI type it means and can drift from the project's named UI type values. The comparison should state the intended UI type explicitly, with no change in layout behaviour.

Today getItemType reads OifiUiSDK.getUIType() on every call and returns TYPE_NORMAL only when the value equals 1; every other value, unknown ones included, falls through to TYPE_SDX. The literal 1 says nothing about which UI mode it stands for. If the project's definition of that mode ever moves, this check silently picks the wrong layout. OifiuiConstants already holds named UI type values, and EXTRA_UI_TYPE_SDSM is probably the one that corresponds to 1. I need to confirm its value before swapping it in, because if it isn't 1 the SDSM-versus-SDX split changes behaviour.

I'm keeping the if/else shape and the fallback to TYPE_SDX so that anything other than the SDSM type still maps to SDX. The only new thing needed is the OifiuiConstants import. Other places that compare getUIType() against raw numbers probably deserve the same treatment, but that still needs a look. A test should check that getItemType returns TYPE_NORMAL when the UI type is the SDSM constant and TYPE_SDX otherwise.